The Hilt base class for the geofence broadcast receiver imports `ApplicationProvider` and `GeneratedComponentManager` from packages the Hilt runtime does not provide. The receiver should compile against the real Hilt runtime so its fields get injected on the first broadcast, like the other injected classes.

Today `Hilt_YLGeoFenceBroadcastReceiver` injects once per instance. On the first broadcast it takes a double-checked lock on `injectionLock`, unwraps the application through `ApplicationProvider.unwrapApplication`, and casts it to `GeneratedComponentManager` from a top-level `components` package. Those packages probably don't resolve against Hilt. Sibling generated classes have the same problem: the service, the view card and the activities use bare packages like `component`, `manager`, or short opaque names such as `n_2` and `b_2`. I'm pointing them all at `dagger.hilt.internal` and `dagger.hilt.android.internal`.

For the receiver, Hilt's equivalent of the unwrap call is `Contexts.getApplication`. It takes the same `context.getApplicationContext()` argument, so this is an import and call-site swap. The locking, the `instanceof` check and the cast to `YLGeoFenceBroadcastReceiver_GeneratedInjector` stay as they are. A test should deliver a broadcast and check that the fields are injected exactly once, including when two broadcasts arrive concurrently. The rest of the repointed classes still need checking to confirm the project builds.